In the daily shop list on the home page, item rows sometimes look wrong after scrolling. A product that has a coupon can show its sales count in the wrong vertical position if its row was previously used for a product without a coupon. Also, a product with no coupon and no Taobao price still shows a bare price label, just "￥" with nothing after it. Each row should lay out the same way no matter which item it showed before, and an empty price should not be shown at all.

In the no-coupon branch, the bind code shows the discount price view, fills it with "￥" plus `data.getTb_price()`, and then changes the sales view's layout params. The comment there says it casts them assuming a RelativeLayout parent, so it probably moves the view by changing its margin. The coupon branch never touches those params. Because the RecyclerView reuses `ZViewHolder` instances, any margin set for a no-coupon item stays when that holder is bound to a coupon item. The sales count then drifts depending on scroll history.

The cleanest fix is to restore the sales view's top margin to its original layout value in the coupon branch. I will capture that value once in the holder constructor, right after `mSalesNumTv` is found, and keep it in a new int field. Then every coupon bind resets the top margin to that value and calls setLayoutParams again. I won't hard-code a dimension, so whatever the XML says stays the source of truth. For reading and restoring I'll cast to `ViewGroup.MarginLayoutParams` instead of `RelativeLayout.LayoutParams`, since only the margin matters for the reset. It's worth checking whether the no-coupon branch changes anything besides the top margin, such as a rule or another margin. If it does, that would also need resetting, because I'm only restoring the top margin.

For the price, when `getTb_price()` is empty the discount price view becomes INVISIBLE rather than GONE, so the row keeps its shape. A test should bind a no-coupon item and then a coupon item to the same holder and check that the sales view's top margin matches what the holder saw at creation. It should also check that an empty tb_price leaves the discount price view invisible.